The local image collection keeps one shared list in memory and hands that same list and its beans to every caller. When one screen marks images, for example as selected, the marks show up on other screens and stay in the cache, even though nothing was saved. The favourite-views collection has the same problem. Every caller should get its own list read from the stored file, so a screen's marks stay its own. Adding an image should still copy the file into the data folder and save the updated list. A missing list should read as empty.

Right now `getImages` caches the parsed list in the `items` field and reads the file again only when the storage root path changes, which is a workaround for tests that each use their own root. Every caller gets the same `ArrayList` and the same `ProjectResourceBean` objects. `addResource` appends to that cached list and writes it back. So if one screen changes a bean's state, the change reaches every later caller, and it can even end up in the file on the next `addResource`. The cause is the shared cache. Nothing needs it except to save a read, and the files are small JSON lists.

The fix I'm choosing is to drop the cache and parse the file on every call, which gives new beans each time. I could copy the cached list deeply instead, but that keeps the path-tracking logic and adds cloning for no real gain. Reading every time also removes the need for `loadedFrom`. I'll use the existing `FileBytesReader` for reading, copying and writing rather than calling `java.nio` directly, and the favourite-views manager gets the same treatment. `readFile` returns an empty string when the file is missing. Gson turns that into null, so I map null to a new empty list. A missing list is normal, so I'm also dropping the stack trace that `readFile` prints for it.

In `addResource` I build the destination name the same way as before: `resName` plus everything from the first dot in the source name. I create the data directory, copy the file, set `resFullName` to that name, then read a fresh list, append the bean and write the list out. Creating the data folder should also create the parent folder that holds the list. I still need to check whether `copyFile` overwrites an existing file, as the old `REPLACE_EXISTING` did. I also need to check what `FileBytesReader` does on an I/O failure, because the old code threw a `RuntimeException`. In the widget manager, which previously created the parent folder itself, I need to confirm that `writeText` works when the widget folder doesn't exist yet.

I'm removing the protected constructor that took a `kind` and hard-coding "image" in the path. I still need to check whether anything subclasses `ImageManager` or calls that constructor. On the login side, the user-info storage and `needsSubscriptionSync` go away along with the related callers, which belong to other files in this change.

Tests should pin down the following:
- Two calls to `getImages` return distinct lists and distinct beans, and changing a bean from one call doesn't show in the next.
- A missing list file gives an empty list.
- After `addResource`, the copied file exists under the data folder with the expected name.
- A fresh read contains the bean with `resFullName` set to that name.
- The widget collection also gives a fresh list per call, and it saves only when `save` is true.